The adapters and dialogs cast every view-binding field by hand, such as `(TextView) binding.itemCodeText`, even though the binding already exposes the right view type. These casts add noise and hide type mismatches. The fields should be used directly as their declared types, with the same behaviour.

In the finished-goods adapter's bind method, each field on `binding` is wrapped in a `(TextView)` cast before `setText`. The fields are item code, name, description, quantity and unit. The same pattern probably runs through other adapters and the multi-spinner dialog, which cast to `RecyclerView`, `CheckBox`, `SearchView`, `View` and `CardView`. If the binding fields already have those view types, every cast is a no-op. It only clutters the code and would hide a real type change behind a runtime failure instead of a compile error. So I drop the casts and call the methods on the typed fields. I do not add local variables or helpers, so the behaviour stays identical.

The `get(0)` on `itemDetails` still throws for an item with no details, and the existing comment already notes that. I leave it alone, because this work is only the cast cleanup. Before removing each cast I need to confirm that the generated binding declares the matching type. If it did not, the build would fail and flag it, which is the point. Any test should check that rows still bind the same text.